The view lookups in the activities' init methods still cast each findViewById result explicitly, for example (TextInputEditText) or (Button). Modern Android SDKs infer the type generically, so these casts are redundant noise and trigger lint warnings. They should be dropped so the setup code reads cleanly.

In PasswordChooseNewActivity.init, each field (mEnterCode, mDoneView, mPassword, mRepeatPassword, mSendButton) is assigned from findViewById with an explicit cast, wrapped in extra parentheses. The same pattern appears in the other activities' init methods, such as LoginActivity, PasswordForgotActivity and the register screens. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the casts add nothing. I remove them across all these files in one pass so the style stays consistent. The RegisterDiagnosisDataActivity lookups also lose their needless "this." prefix.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This relies on compileSdk being 26 or later, which probably already holds but needs a check in the build config. The imports such as Button or ImageView should stay wherever the field declarations still use them. There is no new logic to test. A clean build and a quick smoke run of each screen are enough to confirm that the views still bind.